The button-sizing and half-visible checks sit in a utility class named for view visibility. That name fits the exposure checks but not the button syncing. Callers across modules should use one home for these helpers, with no change in behaviour.

Right now, once the generated image loads, `ResultImageTarget` shows `bottomLayout`. On ROM 16 only, it calls `ViewVisibilityUtils.syncButtonWidthHeight` on `saveButton` and `applyButton`. That helper equalises button dimensions, so it has little to do with visibility. The same class also holds `viewVisibleOverHalf` and `viewHorizontalOverHalf`, which the exposure-reporting code uses. I'm moving every caller to `TextViewUtils` so that all these helpers come from one place. I could leave a forwarding shim in the old class, but then there would be two entry points to keep in step, so I'll change the callers directly.

The edit here is the import plus the one call site. The `isSystemRom16Version` gate stays as it is. The other callers need the same swap: the network-error retry buttons in `NetErrorViewHolder`, `ImagePreviewFragment` and `MembershipCouponFragment`, and the exposure runnables and view holders that use the half-visible checks. I still need to confirm that `TextViewUtils` exposes the same signatures without clashing overloads. A test should check three things. On ROM 16 the save and apply buttons end up the same size. On other versions they are left alone. The half-visible exposure thresholds report exactly as before.